When a user adds a book, the content-type ID sent along with it is worked out from the app-wide selected content type. That name is vague and probably easy to confuse with other "selected" state. Reading the stored category label under a clearer name would make it obvious that the value holds the localized display name that is compared against the string resources. The ID result must stay exactly the same.

Today the add-book flow starts `contenttypeID` at "0". If the stored value is not the placeholder "請選擇書籍類別", it compares that value against the page-0 localized strings `ContenttypeNovel`, `ContenttypeBook`, `ContenttypeEBook` and `ContenttypeTopic`, in that order, and assigns IDs counting up from "1". The value being compared is the display label of the chosen category, not an ID or an index. The current name `selectedContentType` does not say that. I am renaming the `App` property to `contentTypeName` so every reader sees it holds a name.

The comparison logic, the placeholder check and the order stay as they are. Only the field reference changes. The property declaration in the `App` class and every other place that writes or reads it, probably the category picker, have to be renamed together, or the build breaks. A quick test should confirm that each localized label still maps to the same ID, and that the placeholder still leaves "0".